The data-binding classes for our screens compare variable ids against hard-coded numbers (25 for "view", 12 for "device") instead of the generated property ids. If the generated id table ever renumbers, setVariable and the property notifications silently break. The binding classes need to follow the generated ids automatically.

In ActivityVerifyIdentityBinding, setVariable accepts only variableId 25 and casts it to VerifyIdentityContract.View, and setView calls notifyPropertyChanged(25). Nothing connects that 25 to the "view" entry in the generated BR class. The same literal appears in FragmentTradeBinding, ActivityMywalletBinding, ActivityOrderdetailBinding and the other bindings, and ItemDeviceBinding also hard-codes 12 for "device". Once a variable is added or renamed in a layout, BR is regenerated and those numbers can point at the wrong property.

I will import com.quaretra.app.BR and use BR.view in both places, so the accept check and the notification always use the same id. The comment gets updated to say BR.view instead of 25. Each binding with a literal id gets the same treatment, including BR.device in ItemDeviceBinding. A test should check that setVariable(BR.view, …) returns true and sets the view, and that any other id returns false and leaves the view unset.